The code in DynamicBubble that turns a dynamic message's JSON into its status model is repetitive and hard to read. It looks up the nested "status" object again for every single field, which is two lookups per field across a dozen fields. The parsing should read the same fields, with the same types and under the same presence conditions, but the block should be easier to scan and maintain. It should also stop redoing the same lookup many times each time a bubble is bound. Error handling and how the "user" field is read must not change.

Right now DynamicBubble builds a JSONObject from msg.getJsonText(), reads "content", creates a new Statu, and then fills each status field with a has check followed by a typed get. Both calls go through jsonObj.getJSONObject("status"), so the same nested object is fetched twice for each of the twelve fields: audio, type, id, content, pic, audio_length, lat, lon, distance, createtime, comment_count and praise_count. The code works, but it is noisy, and the repetition hides what is actually being read. The noise also makes it easy to pair the wrong key with the wrong field during an edit.

My fix is to fetch the "status" object once into a local statusJson, right after dyModel.status is created, and run every has and get against that local. I considered wrapping each field in a helper, or switching to optString/optInt style defaults. Either one would change behaviour in ways I don't want here. The opt methods don't throw on a type mismatch, while the current get calls do. The existing comment says a throwing get call makes the catch skip every field after it, and I'm keeping that behaviour exactly. The cast of distance to float stays, and the typed getters stay as they are.

Edge cases need some care. If "status" is missing, the old code threw on its first getJSONObject("status") call inside the first has check. The new code throws one statement earlier, at the local assignment, and that assignment sits inside the same try after dyModel.status = new Statu(). So the catch runs at the same point, dyModel.status exists but is empty, and "user" is not read, the same as before. If "status" is present but a field has the wrong type, the get still throws at that same field. The "user" object is still read from the top-level jsonObj, not from statusJson, and its comment should stay so nobody later moves it under status by mistake. One thing to check is that the local name doesn't shadow anything else in the method.

Nothing outside this block has to change, because the fields written on Statu and their types stay the same. A test should feed JSON with every status field present and check each value, including the float conversion of distance. A second case should omit some fields and confirm those keep their defaults. A third should give "status" a wrongly typed field partway through and confirm that earlier fields are set and later ones are not. A fourth should drop "status" entirely and confirm that content is set and user is not. Finally, a test with a top-level "user" should confirm it still lands in dyModel.status.user.